The Google Drive manager reads and writes the saved account name under a preference key that is typed as a raw string literal in more than one place. It should use the shared key defined in the extension kit's constants, so that every component refers to one definition and a typo or rename cannot quietly desynchronise how the account name is saved and restored.

Right now ExGoogleDriveManagerInner writes the account name through NtUserDefaults with the literal "GoogleDriveAccountName". It calls setValue when userName is non-null and removeValue when it is null. It reads the name back with getStringValue using that same literal, and only calls DriveObject.setUserName if the stored value is non-null. These are three copies of one string. If one drifts, or some other part of the extension kit keys the account name differently, the save and restore paths stop matching and the user has to pick the account again. The extension kit already has ExtensionKitConstants with a Keys holder, and KEY_GOOGLEDRIVE_ACCOUNT_NAME probably exists there for this value. Pointing all three calls at it is simpler than adding a private constant in this class, because a private constant would still duplicate the definition.

One thing I still need to check is that the constant's value is exactly "GoogleDriveAccountName". If it differs, names already saved on users' devices would no longer be found after an upgrade. The logic around the key stays as it is: the null check on defaults, the set-or-remove branch, and leaving DriveObject alone when nothing is stored. A test should save a name, restore it, and confirm that DriveObject gets that user name. It should also confirm that a value stored under the old literal is still read.